In the en-ruta tab, tapping the "filtrar" menu option flips its checkmark but the list stays the same. The filter should take effect right away, so that the shown orders match the checked state.

Today EnRutaFragment inflates menu_salir and sets the checked state of menu_filtrar from mEsDelDia, but it never reacts when the item is selected. MainActivity toggles the check and then passes the item on to the shown fragment. Since the fragment doesn't override onOptionsItemSelected, that event goes nowhere, and the list isn't reloaded. So the cause is simply a missing handler.

I'll override onOptionsItemSelected in the fragment. When the id is menu_filtrar, I call refresh with item.isChecked. Because the activity has already toggled the check, isChecked is the new state. I still return the super result so the usual dispatch isn't cut short. I'll leave a short comment about this ordering, because reading the check before the toggle would invert the filter. Someone still needs to check that refresh updates mEsDelDia, so the checkmark stays right when the menu is recreated. A test should toggle the menu item and assert that the list content changes to match.